The user registration screen uses field names that don't match the rest of the app or describe what the fields hold. The context is `ctx`, the database is `db`, and the inputs are `etCityname`, `etuserName`, `etmobile` and `et_email`. The value read from the "serialKey" intent extra sits in a field called `IMEICode`, which is misleading. Other activities are moving to names like `context` and `database`. The fields on this screen should follow the same plain, consistent style so the registration code is easier to read. How the screen behaves should not change at all.

Right now the registration activity keeps four EditText fields under mixed naming styles: `etCityname`, `etuserName`, `etmobile` and `et_email`. It also has `ctx`, `db`, and a String `IMEICode`. In onCreate it sets `ctx` to the application context and looks up the four inputs by id. It reads the "serialKey" extra into `IMEICode`, then logs only "null" or "***" for that value. It then fills each input from the "Name", "City", "MobNo" and "Email" extras. The name `IMEICode` is wrong because the value comes from an extra called "serialKey". The other names clash with the `context`/`database` style being adopted in the brokerage and portfolio activities.

This is a pure rename. The new names are `cityField`, `nameField`, `mobileField`, `emailField`, `context`, `database` and `serialKey`. I am keeping the view ids (`R.id.etUserName`, `R.id.etCity`, `R.id.etPhoneNumber`, `R.id.etEmail`, `R.id.btnRegisterUserDetail`) exactly as they are. Layouts and tests look views up by those ids, and renaming them would widen the change for no gain. The extra keys stay the same, and so do the log tags and the masked log output. The null-when-absent behaviour of `getStringExtra` and the "2016-01-01" and "5000-12-31" date strings also stay as they are.

The fields have default (package) visibility, and the submit button passes the activity into `RegisterUserSubmitClickListener`. That listener probably reads the inputs, the database handle or the serial key directly off the activity, so it has to move to the new names in the same step. I also need to search the package for any other class that touches these fields, for example helpers that validate the form or write the user record, and update them. Anything I miss will show up as a compile error rather than a silent behaviour change, which makes this low-risk.

A test should show the behaviour is unchanged. Filling the form through the view ids and clicking the register button should open ChooseRoleActivity and store exactly one user. The current user's NAME should read back correctly, and later starts should route to role choice. Invalid input should start nothing and put "Required..." errors on the city and email fields.